The alarm message fragment prints "DBGAM" lines to standard output at four points: the local-load result, requestNextPage, the scheduled auto-refresh, and the refresh result handler. These are leftover debug output. They clutter logcat and test output on every load and refresh, and they dump fragment and message objects. They should be gone, and the fragment's behaviour should stay exactly as it is.

AlarmMessageFragment has four System.out.println calls tagged "DBGAM". The first sits in the local-load handler just after dismissProgress. The second is at the top of requestNextPage and prints isPageInvalid, destroyed, getActivity and isVisible. The third is in the scheduled run that forces a pull-from-start refresh. The fourth opens refreshHandler's onMessage, ahead of the isPageInvalid check. They look like instrumentation from chasing a paging problem. That work is probably the ViewPagerNoCache rework, where neighbour pages were built early with the wrong day. None of these calls affects control flow.

I am deleting them outright rather than turning them into a logging utility call. They were ad hoc traces, and the fragment's existing handling of an invalid page already has its own comments. The calls that read state, such as isPageInvalid, isVisible and getActivity, appear to have no side effects, so dropping them should change nothing. Still, I should confirm that isPageInvalid does not cache anything when it is first called. Other files in this effort may hold similar "DBGAM" prints, so a project-wide search is worth doing. There is no behaviour to pin down in a new test. The existing alarm message tests should pass unchanged, and their output should no longer contain the debug lines.